The service center screen ("联系客服") no longer builds against the SDK's current shared code. Its resource-id lookups, base-activity calls, install checks, cloud-game checks, toast, navigation, analytics and banner-listener calls still use older names that the rest of the SDK has moved away from. Sibling screens such as the FAQ screen and the user center dialog are being brought onto the same surface. I want this screen to compile again, with the same behaviour: same layout, same button text, same cloud-game toast, same link handling, same analytics events and same banner clicks.

Today the activity pulls its layout, views and colours through the old nested groups in ResourceIds (LayoutIds, ViewIds, ColorIds). It hides the back button with setBackButtonVisible and checks for the box app with ActivityUtils.isAppInstalled on getBoxPackageName and the backup package. It detects cloud play through CloudGameChecks and BoxGameChecks, shows toasts with SdkToast, and opens links with Navigator.openUrlWithTip or Navigator.openWebView(url, false). It starts human chat through ServiceChatLauncher.launch after setting a page name on the jump info, reports clicks with Analytics.reportEvent and reportBannerClick, reads promotions with PromotionManager.getConfigItem(3), and implements onBannerItemClick on the banner listener. The shared code these calls depend on has been reshaped, so none of this compiles.

The fix is a rename-level migration. I am not redesigning anything. ResourceIds is being recreated with groups named Layout, Id and Color (the FAQ screen also uses Strings), so every findViewById and getColor here moves to those groups, and the layout id becomes Layout.activity_service_center. The base title activity now exposes setBackVisible. Install checks go through ApkUtils.isInstalled. The box package comes from ActivityUtils.getTargetPackageName, which I still need to confirm returns the box package and not the host game's package; the backup package call stays as it is. Cloud-game detection moves to UserState.isCloudGameUser and UserState.isBoxCloudGame, which fits because the gradient branch already reads UserState.isBoxCloudGame. Toasts go through ToastUtils, which is already imported, so the SdkToast import goes away.

For navigation, openWithTip replaces openUrlWithTip with the same WeChat message. The in-app branch becomes Navigator.openUrl(url). The old call passed false as a second argument, so I need to check that openUrl's default matches that flag. Otherwise type-2 links would start behaving differently. Human chat now runs through Navigator.jump, the same path banners already use, and the jump info takes setSourcePath instead of setPageName. The cloud-game link override before it stays as it is.

On analytics, both events move to Analytics.trackEvent with the same labels, "人工客服" and "sdk客服中心推广". The banner click had its own reporting method before, so the reporting side probably should be checked to see whether that event still lands in the same category. I could add a thin wrapper that keeps the old names, but that would leave two vocabularies in the SDK while the other screens migrate directly, so I'm not doing it.

Edge cases stay the same. A missing promotion item still means no banner. The banner click handler still indexes the same final list, and it still reports even when the item has no jump info. The cloud-game check still returns early with the toast before any link is opened. The human-service button still reads "人工客服" when either package is installed and "下载盒子联系客服" otherwise. The unused BoxGameChecks, CloudGameChecks and ServiceChatLauncher imports go away, and util.ApkUtils comes in.

Tests should pin the observable behaviour. The button label should follow the install state of both packages. The cloud-game toast should appear in both cloud modes with no navigation. A WeChat URL with type 2 should open with the tip, other type-2 URLs should open in-app, and any other type should go to the browser. A banner click should report whether or not a jump happens, and a missing promotion item should leave no banner.